The test classes for the app's feature areas (teaching, attendance, one-card and others) each carry their own private copies of the same steps. These include opening a tile on MainActivity, following the screen a click starts, clicking a view by its text, waiting for a toast and driving the date and time pickers. The copies drift apart in small ways and make every test file longer than its tests. The wanted outcome is one shared set of these steps in the common test base, used by every test class, so a fix to one step reaches every test.

Today TeachingTest keeps its own helper section. Its openTile builds MainActivity, settles, clicks a label and follows. Its follow(from, type) reads the next started Intent from the shadow of the given activity, asserts it is not null and names the expected class, then builds and sets up that activity. It also has click and a recursive find that walk the view tree for a TextView with exactly that text. Every toast wait is written out as waitFor on a lambda comparing ShadowToast.getTextOfLatestToast(). pickDateTime casts the latest dialog to DatePickerDialog and TimePickerDialog, updates each one, presses the positive button and idles the main looper. AttendanceTest and OneCardTest carry near-copies of the same code and the imports that go with it.

The cause is simply that AppTest only holds the set-up: the backend, the flags and settle/waitFor. Each package grew its own driving code on top of it. I am moving these steps into AppTest as protected statics, next to waitFor and settle, because every test class already extends AppTest. A separate utility class would need its own imports and static-import lines in every test. TeachingTest then drops its private openTile, follow, click and find and calls the inherited ones. The now unused imports go too: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowLooper, MainActivity and assertNotNull. I keep title, openJiaowu and pickDateTime here, since they are specific to this area's screens.

The shared follow takes only the expected class, not the activity that started it. Several callers pass an activity that is not quite the one that fires startActivity. The course-timetable cases pass `timetable` even though the click happens in a dialog or a search screen. Tabs hosted in an ActivityGroup may also launch through their parent. Probably the shared version reads the next started activity application-wide, so the caller need not know the real source. I still need to confirm that it keeps the non-null and class-name assertions, so a wrong screen fails loudly.

openJiaowu currently waits with peekNextStartedActivity on the jiaowu screen before following, because the tile's screen starts the next one only after a reply arrives. The shared followLater has to keep that waiting behaviour, and openJiaowu becomes openTile, click, then followLater. The toast waits all become waitForToast with the same message texts, so behaviour stays the same and only the noise goes.

For the pickers, the edge case is the month. DatePickerDialog.updateDate takes a zero-based month. AttendanceTest already calls pickDate(2026, 12, 10) for December, so the shared pickDate takes a one-based month, and pickDateTime must pass Calendar.MONTH plus one. If I miss that, the date shifts by a month and the assertion on the field's "%tF %02d:00" text catches it. The time goes through pickTimeOfDay(hour, 0). Both shared helpers must still idle the looper after pressing the button, so the field is updated before the assertion reads it.

No test gains new assertions. The existing TeachingTest, AttendanceTest and OneCardTest cases are themselves the check: every flow that followed a screen, waited for a toast or picked a date must pass unchanged on the shared helpers. The date-time field's formatted text pins down the month conversion, and the class-name check inside follow pins down that the right screen opened.